The torch toggle action (511) has two problems. Each status query registers a torch callback and never removes it, so callbacks pile up on the camera manager. The status query also waits about 1000 seconds before it gives up when the camera never reports a torch state, so the action can hang for a very long time. Queries should clean up after themselves and fail within about a second.

In TorchManager, queryStatus registers an anonymous TorchCallback that completes a SingleSubject. The callback is never unregistered. The timeout is written as 1000 with TimeUnit.SECONDS, which is almost certainly meant to be milliseconds. On a device, or in Robolectric, where no torch state is reported for the id, the action blocks for roughly a quarter of an hour. I'll keep the callback in a local so I can pass it to unregisterTorchCallback. I'll do that in doFinally, so cleanup happens on success, on timeout and on any other error. That is simpler than unregistering inside onTorchModeChanged, which would miss the timeout path. Then I'll change the unit to MILLISECONDS. The existing onErrorResumeNext still maps TimeoutException to TorchException.

For tests, the existing on/off toggle test should also check that ShadowCameraManager's static torchCallbacks set is empty afterwards. I'll read it through ReflectionHelpers, because the shadow offers no getter for it. A second test adds a camera with FLASH_INFO_AVAILABLE set to true to the plain shadow, which never reports torch state, and runs action 511. This test only finishes quickly if the short timeout works. Whether the action surfaces the TorchException as a failure probably needs a look in the runner.